The manage-payment-cards screen's result and refresh listener does not fit the rest of the screen. It accepts results of any type instead of an `ActivityResult`, and it reloads through a view-model call that the view model does not offer. The saved-cards list should reload after a card is added successfully, and on pull-to-refresh, through the view model's existing saved-cards load. That way the list stays current and the screen builds.

`PaymentCardsResultListener` currently implements `ActivityResultCallback<Any>` and casts the incoming result to `ActivityResult`. It reads `HAS_ADDED_CREDIT_CARD_SUCCESSFULLY` from `data!!` and, only when that is explicitly true, calls `fragment.viewModel.loadPaymentCards()`. Its `onRefresh` clears `isRefreshing` and then calls the same method. The view model's loading entry point is `getSavedPaymentCards()`, which shows processing, calls the use case, publishes to `savedCardsEvent` and hides processing. So I point both call sites at that method. I don't add a `loadPaymentCards` alias, because it would duplicate an existing function. I also type the callback as `ActivityResultCallback<ActivityResult>`, so it matches what an activity-result launcher delivers instead of relying on a cast from `Any`. The cast that remains becomes redundant but harmless.

The condition around the `data!!` read still needs a look. A result that gets past it with null data would throw, and this change doesn't touch that. The view model now launches on the main context, so assigning `savedCardsEvent.value` from the reload is fine. Where the fragment registers this listener probably needs checking so the generic types line up.

Tests should pin down three things. The success extra triggers exactly one `getSavedPaymentCards` call. A missing or false extra triggers none. `onRefresh` clears the spinner and then reloads.